The navigation-controller lookup in ElementEffectFactory is typed against unclear names, k92 and i35, and calls cryptic single-letter methods on the composer. It should use the real Compose runtime Composer and ComposerImpl types, with their named remember and consume operations, so it reads like the rest of the Compose code and behaves exactly as before.

findOrCreateNavController currently takes a k92 and casts it to i35. It reads the local view with k, checks it with g, reads the slot with L, and stores with h0. The behaviour itself is fine: it consumes the local view, asks whether the view changed, and reads the remembered slot. When the view changed or the slot holds j92.a, it resolves a controller (tagging the view with view_tree_destination_nav_controller where it sets one) and remembers it. The problem is only readability and type consistency. Other composable code is being moved to androidx.compose.runtime.Composer and ComposerImpl, so this method has to take Composer, cast to ComposerImpl, and call consume, changed, rememberedValue and updateRememberedValue in place of those letters.

I am keeping the structure and the empty-slot comparison exactly as they are. I am not switching j92.a to Composer.Companion.getEmpty() here, as another file does, because I have not confirmed that the two are the same sentinel. That needs a look. Callers passing a k92 have to be updated too, probably elsewhere in this sweep. A test should pin down two cases: the controller is remembered across recompositions with the same view, and it is resolved again when the view changes.